The insert method in PageTableHelper builds its column map in a local named `lv`, which tells a reader nothing. The book, page-content and my-stuff helpers use the same unclear name. I want it renamed to something that plainly describes a set of column values, with no change in behaviour, so the save code is easier to read and to keep consistent.

Right now the method throws an SQLException when sqlDB is null. Otherwise it fills a ContentValues called `lv`. It adds "rowid" only when page.getId() is nonzero, then bookId, pageNumber, filename, headerPrefix, headerTitle, title and chapter. It passes the map to insertOrThrow and writes the returned rowid back with page.setId. The only problem is the name `lv`. It is unclear what it abbreviates, and it hides that the variable is the column map going into the insert. I'm renaming it to `values`, the plain noun for a ContentValues, rather than to something table-specific. That way the same name works in every helper.

This is purely a rename. The rowid-when-nonzero condition, the column keys, the order of the puts and the exception handling all stay exactly as they are. I'm applying the same rename in BookTableHelper, PageContentTableHelper and MyStuffTableHelper so the helpers stay alike. In Book I'm also renaming the similarly terse `toce` loop variable to `tocItem`. No new test is needed. Existing save tests, if there are any, should still pass, and a build confirms no reference to `lv` is left behind.